The pay screen activity refers to every layout, view id, string, color and drawable through a class called `clp`. Its nested members carry single letters (`clp.e`, `clp.c`, `clp.f`, `clp.a`, `clp.b`), so nobody can tell what kind of resource a line touches without looking it up. I'd like this screen, and the sibling VOP screens, to refer to resources the usual Android way, by resource type and name. The code should become readable and reviewable, and should stay consistent with the rest of the package. Nothing visible on the screen should change.

Today `VOPPayScreenActivity` imports `com.evdedex.internal.clp` and goes through it for every resource lookup. From how each member is used, the pattern is clear. `clp.e` feeds `setContentView` and `inflate`, so it holds layouts. `clp.c` feeds `findViewById`, so it holds ids. `clp.f` feeds `getString` and `getText`, so it holds strings. `clp.a` feeds `getColor`, so it holds colors. `clp.b` feeds `ContextCompat.getDrawable`, `setBackgroundResource` and Picasso's `placeholder`, so it holds drawables. Why the class and its members carry these names is unclear. In practice it hides intent: a reader has to remember that `clp.b.arrow_left_default` is a drawable and `clp.a.white` is a color.

The fix is to point every lookup at `com.evdedex.internal.R` with the matching typed member. That gives `R.layout` for `vop_pay_screen`, `vop_card_selection_layout`, `vop_dialog_cancel_transaction` and `vop_dialog_general`. It gives `R.id` for the card fields, the dialog buttons, `message` and `bank_name`. It gives `R.string` for the alert texts, `vop_ok` and `vop_error_general`. It gives `R.color` for `white` and `vop_calendar_selected_day_bg`, and `R.drawable` for all the card art and button backgrounds. The resource names themselves stay exactly as they are. Only the qualifier changes, and the `clp` import is replaced by `R`.

I could keep `clp` and add comments, or make `clp` delegate to `R`. Both leave two ways of naming the same thing. The sibling files already lean toward `R`: `VOPTransactionSummaryActivity` imports both `R` and `clp`. So moving everything onto `R` and dropping `clp` from these screens is the consistent choice. It also means a mismatched resource name fails at compile time against the real resource table.

Some of the same work belongs in other files. `VOPPaymentActivity` uses `@BindView(clp.c...)` throughout, and those annotations need `R.id` too. `VOPTransactionSummaryActivity` only needs its `clp` import removed once its uses are converted. `PointsDrawerFragment` currently imports `com.google.android.material.R`. Importing `com.evdedex.internal.R` alongside it would clash, so that material import has to go. Any material resources that file reads would then need a qualified name, and I should check whether it reads any. Other users of `clp` across the project still need a look before `clp` itself can be retired.

The main risk is a wrong type mapping. If one of the `clp` member classes doesn't line up with the `R` type I assume, a name could still compile yet point at a different resource. It could also fail to compile if `R` lacks that name under that type. I'll confirm each name exists under the intended type, including odd spellings like `mimimum_points_additional`, which must stay as spelled. The custom and default branches for card colors and franchise drawables have to keep picking the same resources. So does the `catch` fallback that sets the default `animationbtnpagar`, logo and arrow backgrounds, because the cast that follows depends on an `animationbtnpagar` drawable being set. The `kill_loading` receiver pairing and the locale-based date format are untouched.

For verification, a test should open the pay screen and check that the layout inflates and one card view is built per credit card. Those views should use the right text color and drawable for both the custom and default color schemes. The cancel dialog and the error dialog should inflate with their yes/no buttons found, and the "null" message should be replaced by the general error string. The alert messages for zero points, minimum points and additional points should show the expected text. A build that compiles cleanly with no `clp` references in these files is the first gate.